The opening book misbehaves in three ways. Comments with CR LF line ends get wrapped at the wrong places, so breaks can land inside words. Book lines can load incompletely from the resource. The second and third most common replies to a position are computed wrongly: after 1. e4 with e7, the counts should be 3, 1 and none. Correct book data and comment layout matter for play and for reading.

The text conversion stops at the first zero byte, turns CR into a space and drops LF. The wrapping works on byte indices, so every dropped LF shifts the string against the bytes, and a break found in the string lands one position off in the byte array per LF. I will keep LF in the string so both indices stay equal. Then a break can only fall on a space or a CR, which is what the test checks on a CR LF comment. Loading book lines uses a bare `read` into each array, which may return fewer bytes than asked. I will switch to `readFully` through a `DataInputStream` and close the stream afterwards.

For replies, the second loop tests `replyMax < count`. Since `replyMax` is already the largest count, this is never true, so `replySecond` keeps its start value. The third loop has no exclusion and ends up with the maximum again. I will make `replySecond` the largest count not equal to `replyMax`, and `replyThird` the largest equal to neither. These are distinct count values: when only two distinct counts exist, `replyThird` stays at its start value. The test pins this: e7 after 1. e4 gives 3, 1 and -1.